Callers in AuthManager still read the HTTP status off RetrofitError with a Java-style getStatusCode() call instead of the Kotlin property access that other files are moving to. AuthManager should read statusCode consistently with the rest of the codebase, and the status-based decisions in its error handling must behave exactly as before.

AuthManager has two catch blocks that read a status from e.cause or ex.cause cast to RetrofitError. The first uses the Elvis operator to fall back to -1 when the cause is not a RetrofitError, and passes that code to AuthHandlerResult.AuthStatus.Error. The second keeps the value nullable and branches on it in a when block, after the retry count check. Both call getStatusCode(). The same accessor is being switched to the statusCode property in several other places, including ProductUpdateError, OrderDetailsPresenter, SignUpViewModel, ProfileRepository, QuatevanNetworkService and DateSupplier. AuthManager should match.

I am only switching to property syntax. The safe cast, the -1 fallback and the nullable value in the second block all stay the same, so the 402 and non-402 paths do not change. A test should pin down that a RetrofitError cause gives its status code, and that any other cause gives -1 in the first path and null in the second.